Fetching a product from the product server or sending it back from the product editor only works when a user and password are already known, either from the action's parameters or from the editor. When neither has one, the request goes out without an account. Instead, the user should be asked to log in, and cancelling the login should abort the request quietly.

Today ProductEditorGetAction and ProductEditorSendAction pass user(editor, parameters) and pass(editor, parameters) straight to editor.get and editor.send. Those helpers take the parameters "user" and "pass" and fall back to the editor's. When both are empty, nothing asks the user, so the server request is made with an empty account. I'll add one helper to ProductEditor_action_base that returns the account as a user/password pair. It keeps the current sources when user() is non-empty. Otherwise it shows the existing Login_dialog over parent_app_window() and returns empty if the dialog is cancelled. Both actions then return false on empty, and no request is made. Putting this in the base class avoids doing the same prompt twice in the two actions.

The action may run off the Swing thread, so the dialog has to be built and shown on the event dispatch thread. I'll run it directly if we're already on the EDT, and use EventQueue.invokeAndWait otherwise. A test should check that an account given in the parameters reaches the server without any dialog. The new product-server test probably covers that.